In the test helper class Host, the doc comment on pullDown describes pulling the list up from its end for "load more", which is what pullUp does. pullUp itself has no comment. Each gesture helper should describe its own gesture so test authors don't pick the wrong one.

Right now the Javadoc above pullDown says it simulates a finger pulling the list up from its end, as for "load more" in PullToRefreshLayout. pullDown's body does not do that. It takes the current uptime and the layout's horizontal centre, dispatches a touch sequence, and ends with an ACTION_UP at y 405. It never touches a ListView. pullUp is the one that takes a ListView, calls setSelection to the last item, and waits with until for the last visible position to reach the end. The comment most likely belongs to pullUp and ended up above the wrong method, leaving pullUp undocumented.

I'll move that comment onto pullUp unchanged and give pullDown one that matches what it does: pulling the content down from its top, as for a refresh. Behaviour stays the same because only comments change. No test is needed, though I should skim the tests that call these helpers to make sure they use the right one.